Several small waiter-app behaviours are wrong. An order moved to the mobile prior-check and then reopened never goes back to open and is never resent. Removing a guest leaves the order's guest count one too high. The quantity shown for a product in an order does not match that product's order line. When the server unbinds a waiter, the logout broadcast does not name that waiter. I want all of these corrected and covered by tests, including one confirming that a menu whose items have no image URLs still loads, because staff see these values and the server relies on them.

Order.setStatus only reports a change when the new status differs from this.status. Prior-check statuses go only into statusModified, while status keeps its open value. So after STATUS_PRIOR_CHECK_MOBILE, a later setStatus(STATUS_OPENED) compares OPENED with OPENED and does nothing. statusModified stays on prior-check and the order is not marked for sync. I will also treat a difference from statusModified as a change. I considered resetting statusModified in the logic layer, but the cause sits in the entity, so the entity is the right place to fix it. One thing still needs a look: whether statusModified can differ from status in ordinary cases, which would make an unchanged status count as a change. The test reopens an order after its prior-check has been confirmed. It then expects statusModified to be OPENED and expects the first order in getSyncBrand() to carry OPENED.

In removeGuest, the guest count is recalculated with getGuestsCount before the guest row is deleted, so the removed guest is still counted. I will delete first, keep the result, then update the count and return that result. The test adds a second guest, checks the count is 2, removes that guest, and expects 1.

getProductQuantity compares oi.id, the order line's own id, with product.id. Those are unrelated values, so a match is accidental. The line refers to its product through productId, which should equal product.trId. The test builds an in-memory order with two of "100011" and expects 2 for that product and 0 for "100012", which the order does not contain.

logoutUser clears the person with AppManager.setPerson(null) and only then reads AppManager.getPerson().pinHash for the broadcast, so it gets whatever the cleared state returns. I will keep the person in a local variable before clearing and take the hash from it. MainServiceTest should listen for "broadcast_user_bind" around the server unbind and check that "extra_person_pin_hash" equals the unbound waiter's hash.

Last, I want a test that loads the stub restaurant.json with preview_url and image_url set to null on the third menu entry. It also renames that entry, then loads it through loadBrand, built with GsonParser.buildGson(8). It asserts that product "100012" carries the new name, which shows the item loaded and was not skipped. Whether the loader already handles null URLs or needs a fix probably depends on the entity and parser code, and that still needs checking.